The unwin-refund screen no longer lines up with the current expert data model, avatar view, adapter base or RxJava API, so it is out of step with the other prediction screens. The expert list needs to show the real view and buy counts, last period's ranking title and rank, and each expert's default prediction ids when a row is opened. The response's isLottery flag should decide between the notice panel and the list. The request must still run off the main thread and deliver results on it.

Today the list binding reads fields that no longer match the expert model. It loads the avatar through setAvatar, passes master.extra.detailParam as the detail parameter when a row is tapped, and builds the "查看：… 购买：…" line from extra.viewCount and extra.buyCount. It fills the right-hand labels from master.rankInfo.rankDesc and rankInfo.rank. When the response arrives, it checks extra.state == 1 to choose the notice panel, and it refreshes the list with adapter.notifyDataChanged(). The request chain itself is written as .b(io.reactivex.d.a.a()).a(AndroidSchedulers.mainThread()).a(consumer). It is unclear what those single-letter calls resolve to, and they are hard to read or check.

The cause is a drift between this screen and the shared models and base classes. The home-page MasterAdapter still opens the detail with extra.masterName and shows playName and buyName as the view and buy counts. The other adapters are moving to convert and notifyDataSetChanged, so the base adapter here most likely expects notifyDataSetChanged too. I still need to confirm that HeadPortraitView exposes loadImage(url, boolean), and that the expert item carries recAchievement with predictName and rank.

I'll map each read straight onto its current field and keep the display logic as it is. I considered building an adapter shim or copying the old fields onto the model, but that would keep two names alive for one value, and the rest of the codebase has already settled on the new names. For the request I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). That states the threading plainly: network on an IO thread, UI updates on the main thread.

The edge cases carry over unchanged. A missing extra still passes "" as the detail parameter instead of null. The view/buy line stays visible when extra exists and at least one of adminRevNum or adminOrdNum is non-empty, so one empty count still shows as an empty value after its label. A missing extra in the response still leaves the loading state on screen. An empty or null result still hides tipsList and shows statusLayout. recAchievement is dereferenced without a null check, just as rankInfo was, so an item without it would still fail. The inline comments that mention viewCount, buyCount and "state 1" should probably be brought in line with the new names so they don't mislead.

Beyond this file, the companion adapters need the same alignment: MasterAdapter's fields, the convert override and notifyDataSetChanged in PredictionHitAdapter, CompleteGameAdapter and BallFrequencyAdapter, userID in HitDetailAdapter, and maxByOrNull for the empty-list case. I'll search the project for other callers of setAvatar, notifyDataChanged, rankInfo or the old extra fields.

A test should pin down these behaviours. With isLottery == 1 the notice panel shows, and with any other value the list shows. With a master whose extra has adminRevNum "12" and an empty adminOrdNum, the info line is visible and reads "查看：12 购买：". With both counts empty, or with no extra, the line is hidden. A tap passes defPreIds, or "" when extra is null. The right-hand labels show predictName and "上期第N名" from recAchievement. A non-empty result refreshes the list, and an empty one shows the status layout.